The hint-drawing code on the game screen is hard to follow because its local variables and the pointer helper's parameters have cryptic names: the circle scale and the coordinates of the first hint cell read like throwaway abbreviations. Anyone touching hint placement has to trace every use just to learn what a value means. I want these names to say what they hold, meaning the circle's size and the "from" cell's x and y, so the code reads clearly. How hints look and behave must not change at all.

The hint renderer declares a float named sizeI, set to 1 by default, and an offset of 0. When a first hint cell is touched and isHintBlocked() reports true, they become 2 and .5f, which doubles both hint circles and shifts them. The target circle is drawn at hintX/hintY plus the offset, scaled by sizeI. The block for the "from" cell computes hxi and hyi from that piece's position, adding GameConfig.tileSpacing and GameConfig.swipeSpeed. It passes them, with the offset, to renderPointer, then draws the second circle at the same spot. renderPointer takes the same pair under the same names and picks a left, right, up or down pointer sprite from the animator's direction. It places the sprite .6f away from the cell, or .6f-.1f for up, as the existing comment says.

Nothing here is broken in behavior. The trouble is readability. The trailing "i" in sizeI, hxi and hyi gives no clue to its meaning. A reader cannot tell that hxi and hyi are the coordinates of the from-cell unless they go back to where the values are computed. renderPointer takes its parameters under those same opaque names, so the confusion carries into the helper.

I'll rename sizeI to size, and hxi/hyi to fromX/fromY, both at the call site and in renderPointer's parameter list. Renaming the parameters as well matters: otherwise a reader jumps into the helper and meets the old vocabulary again. I considered folding the from-cell coordinate lookup into renderPointer itself, since the caller computes them only to pass them in and reuse them. That would change the helper's contract and mix a rename with a restructure, though. Keeping this a pure rename makes it trivial to check. I'm also not touching the arithmetic, the sprite constants, or the conditions guarding each block, including the differing && and || checks on hintFromX/hintFromY. Any question about those belongs in its own change, where behavior is the point.

The edge case to watch is name collisions. size, fromX and fromY must not shadow a field or another local in that method or in renderPointer. I need to check the surrounding class for fields with those names before committing, because silent shadowing would change what the expressions read. renderPointer is private, so its parameter names cannot leak to callers elsewhere. Every use inside the switch, in all four direction cases, has to be updated together so none still refers to a name that no longer exists. The compiler will catch a missed one.

Since behavior should be identical, the check that matters is that hint rendering is unchanged. With a hint active, the target and from circles should land in the same places at scale 1 normally and scale 2 with the .5 shift when blocked, and the pointer should still sit .6 from the cell for left, right and down and .5 for up. A rendering or screenshot comparison before and after would pin that down. Failing that, a manual check of each direction in both the blocked and unblocked states.